Span flags in the search result highlighting are written as the bare number 34, so a reader cannot tell how the highlight behaves when text is inserted at its edges. The flag should be spelled by its Android name, with highlighting behaving exactly as it does today.

In SearchResultItemView, the loop finds each case-insensitive occurrence of searchStr in str with StringsKt.indexOf. For each match, it puts a CustomTypefaceSpan with the regular typeface over that range, using the literal flag 34. That value is Spanned.SPAN_EXCLUSIVE_INCLUSIVE: text inserted at the start of a match stays outside the span, and text inserted at the end extends it. The other span sites in the app use 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, and they are getting the same treatment with named constants.

I'll import android.text.Spanned and use SPAN_EXCLUSIVE_INCLUSIVE. It is tempting to move this site to EXCLUSIVE_EXCLUSIVE to match the rest, but that would change behaviour for any edit at a match's end, so I keep the existing meaning. A test should check that the flags returned by getSpanFlags for each highlighted range still equal 34, and that the span ranges still cover every match.